Several customer and company screens carry redundant casts that IDE and lint flag. Items passed between screens are cast to Serializable before going into an Intent or Bundle, and views returned by findViewById are cast to TextView. These casts add noise, and the now-unneeded Serializable imports trigger warnings. The goal is to clear these warnings without changing what the screens do.

In MyCustomerDetailActivity the item click handler builds an Intent to MyCustomerHouseDetailActivity and puts list.get(position) under MyCustomerItem's simple name, with an explicit (Serializable) cast. The empty-view setup casts findViewById's result to TextView. If MyCustomerItem already implements Serializable, which I expect since the casts are flagged as redundant, then putExtra resolves to the Serializable overload without the cast. The generic findViewById on a current compile SDK also infers TextView from the assignment. So both casts can go, and once the first is gone the java.io.Serializable import is unused.

I am making the same cleanup in MyCustomerActivity, CompanyQueryEnterListActivity and CompanyEconomicCensusActivity, and I am trimming the comments that warned the cast would throw. One risk is overload resolution. If MyCustomerItem also implemented Parcelable, dropping the cast would make the call ambiguous or change which putExtra is picked, and the receiving screen probably reads the value back with getSerializableExtra. I need to confirm the class is Serializable only, and that CompanyEconomicItem is Serializable so putSerializable still compiles. A quick check should open the detail screens from the list and confirm each one still receives its item under the same key, and that the empty-list text still shows.